The quantity field in the cart list misbehaves. After one typed change is handled, further typing is ignored until the list happens to redraw, so users end up with a count they did not enter. Typing 0 is accepted instead of being treated as too low. Typing exactly the stock maximum wrongly shows the out-of-stock message. When the purchase limit is below the stock, the stock check wins over the limit. Rows also ignore the cart's edit mode and always show the normal layout. Typed quantities should follow the same rules as the add buttons, and rows should match the current mode.

The text watcher on tv_num_e uses isChange as a guard. getView clears it after filling both count fields. At the end of afterTextChanged it is set back to true after every handled edit. So the watcher reacts once and then does nothing until some later getView clears the flag again. That explains why a second keystroke is lost. I will stop setting isChange to true after handling. The early return that sets it while the fields are being populated stays, and getView still clears it. I will reword the comment in getView so it describes the new behaviour: every later edit is handled.

The cap logic compares the typed p1 with parse1 (max, the stock) and parse2 (limit_num). Today the limit check only runs when p1 < parse1, so typing a value equal to max falls into the stock branch and shows the stock toast. It also means that when the stock is larger than the limit, any value at or above the stock skips the limit check. The add buttons check the limit first and then the stock. I will make the condition p1 <= parse1 || parse1 > parse2. This keeps 10 silently when max is 10, and it clamps to the limit whenever the limit is the tighter cap. I prefer this to nesting a new check, because the existing inner clamp already does the right thing. One thing I still need to look at is what happens when limit_num is 0 or missing, since the inner clamp would then drop p1 to 0.

For 0, I widen the guard so that an empty field or a value that parses to 0 goes to the else branch. That branch stores 1, calls getNumChanged, and shows the "not below 1" toast. Negative input probably can't be typed, but it would take the same path.

getView currently hard-codes ll_line_normal as visible and ll_line_edit as gone. I will drive both from editMode so the rows match the adapter's mode. Tests should cover these cases: several edits in a row each take effect; 0 and empty both become 1 with the toast; a value equal to max is kept without a toast; and with the limit below the stock, a value above the stock is clamped to the limit.